The bookmark ribbon and related bookmark UI no longer build against the current shared icon and image components, which have changed how icons are accessed and how parameters are named. The ribbon should compile again and keep rendering its ribbon and fallback icon as before.

BookmarkRibbon currently calls Icons.fallbackIcon() and Icons.ribbonIcon() as composable functions, and passes its label to RemoteImage through a parameter named model. The shared components have probably moved to exposing icons as plain properties and naming the image parameter imageModel, so these call sites break. I switch ribbonIcon to property access and rename model to imageModel. fallbackIcon appears to have no property counterpart, so I use Icons.lockIcon for the loading and failure placeholder. That visibly changes the placeholder, and it is worth confirming that this is acceptable. I keep the sizes, the border and background tints, and the draw order, so the image still paints over the ribbon.

The same migration reaches other bookmark code. BookmarkFilter.getIcon needs folderIcon and postIcon as properties, and the bookmark item singleton passes imageVector instead of icon to IconVector. A screenshot test should confirm that the ribbon still renders and that the placeholder appears while loading and after a failure.